The provider classes here, DelegatingProvider and its siblings, implement and hold the opaque `nb.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to pass to code that expects a standard provider. They should use `javax.inject.Provider` throughout, with behaviour unchanged.

DelegatingProvider implements `nb.a_2`, stores its inner provider as an `nb.a_2`, takes one in its constructor, and reads it into a local in `get()` before switching on `kind`. The name `nb.a_2` is unclear and says nothing about its role. The only thing the class relies on is a no-argument `get()`, which is the `javax.inject.Provider` contract. At least one sibling already has a `javax.inject.Provider` field while still implementing `nb.a_2`, so the code is half-migrated.

I'll switch the implemented interface, the field, the constructor parameter and the local in `get()` to `javax.inject.Provider`. I'll keep the (arg, provider, kind) order, because the doc comment warns that callers must not swap it. I'll use the fully qualified name rather than an import to keep each edit local, although one sibling imports it instead. The other providers need the same change, and any remaining uses of `nb.a_2` probably need a look. A test should build a DelegatingProvider around a `javax.inject.Provider` for each `kind` and check that `get()` returns the same binding as before.